The binding base classes extend a homegrown `BindingBase` and take a `DataBindingComponent`, and these come from several different packages: `app.binding`, `app.binding.core`, `binding` and `app.databinding.runtime`. The generated-style bindings such as AbstractFiveItemBinding should sit on the standard AndroidX data binding runtime, so they match the library tooling and the rest of the app.

AbstractFiveItemBinding holds a `PreviousFiveMatchesCard` presenter and five `MatchResultItemBinding` columns. Today it extends `app.binding.BindingBase` and imports `DataBindingComponent` from `app.binding`. Some of its siblings import the same pair from other packages. This scattering means the bindings don't share one base type with the AndroidX runtime. I'll point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and leave the fields and the column contract as they are. I'm swapping the superclass outright rather than keeping a local shim that forwards to AndroidX, because a shim would keep the split alive.

The same edit has to happen in the other abstract and final bindings, such as FiveTextBinding, RecyclerListBinding, LineupRowBinding and ImageTextBinding. The constructor's super call still needs a check against ViewDataBinding's constructor and the observable-count argument. So do any overridden methods, like executeBindings, setVariable and onFieldChange, and their visibility. A test should inflate a layout, set the presenter and confirm the five columns bind after executePendingBindings.